The recommend-shop dialog only shows the store. Its layout types the recommending user and the recommended user as plain objects, so the XML cannot reach their fields. We want the dialog to show both people's details alongside the store info, such as an avatar and a name for each. Then the user can see who recommended the shop and to whom.

Right now DialogRecommendShopBinding declares mRecommendUser and mRecommendedUser as Object. Its setters and getters take and return Object too. So the layout can hold the two users, but binding expressions in the XML cannot read any of their properties. Only storeInfo has a real type, StoreInfo. To show user fields, the layout's variable declarations need the concrete type, RecommendShopBean.RecUserInfo. The binding base class then follows with typed fields, abstract setters, getters and an import of RecommendShopBean. I'd rather not keep Object and cast at the call site, because expressions in the XML are checked against the declared type.

Other pieces have to change with it. The binding Impl's setVariable must cast to RecUserInfo. The Impl also picks up new bound views, which look like image and text pairs at indices 5 to 10, so mapBindings goes from 5 to 11 entries. The dialog code that sets these variables probably still needs a look, to make sure it passes RecUserInfo instances. The setters are @Nullable, so a null user should leave those views blank rather than crash. A test should set both users and a StoreInfo, then check that the names and avatars render. It should also check that null users are tolerated.